Lazy properties across the app, including the scroll-position map in AudioPlayerHostScrollListener, all initialize through one generic initLazyValue(this) call. That call receives only the owner, not which property it is filling. Each lazy property should get its own correct, correctly typed value on first access.

Right now lastScrollY is declared as lazy { initLazyValue(this) }. The helper gets only the owning listener. It cannot tell this map apart from any other lazy property in the project, so it is unclear how it can return a MutableMap<Int, Int> here and a UUID or an Args elsewhere. The fix is to give each lazy site an initializer that carries both the owner and an integer key. I use a shared supplier taking (this, key), with 6 for this property, and cast it to () -> MutableMap<Int, Int>. The same shape goes into the other classes with their own keys (4, 5, 7, 22, 24). I choose this over writing an inline lambda at every site because it keeps one consistent pattern.

The cast is unchecked. If the supplier's handling of key 6 builds the wrong type, the failure appears only when the property is first read. So that branch needs a check, and the keys must stay unique. onScrolled still treats a missing entry as 0. A test should pin down three things. The first scroll for a viewId counts as downward when scrollY is positive. Separate listener instances get separate maps. The map is created only once per instance.